This file still calls the old Compose helpers for wrapping content lambdas and for reporting index overflow, and it still types the list-scroll state as the old state type. The rest of the project has moved to a shared set of helpers and a single list-state type. Because of this mismatch, the casts and calls here no longer agree with the code that creates and reads those values. This file should use the same helpers and the same state type as everything else. Composition keys, flags and behaviour must stay the same.

Right now this lambda dispatcher wraps each nested content block through `ComposeKeys.rememberLambda` with a fixed key, the current `content` holder and the composer. The wrapped lambda then goes to `ModifierSupport.container`, `ComponentSupport.columnAnimatedVisibility`, `OwnerProviders.provide` and `ObjectUtils.animatedVisibility`. The dropdown loops guard their running group and option indices with `ComposeKeys.throwIndexOverflow()` followed by `throw null`. Two branches treat the list state as `ListState`. One casts `this.context` to it. The other receives it from `ListStates.remember(composer)`.

The problem is agreement with the rest of the project. Other files now call `DynamicIslandHelper.throwIndexOverflow()` for the same overflow guard. They also hold the list state as `PointPair`. That includes `ListContent.listState`, the `LyricSlotInjector` remember path, `StateMachineTask` (which reads `listState.position.rangeState`) and the `LayoutDefaults.create` callers in the settings screens. A `ListState` cast on `this.context` would fail at runtime if the value placed there is now a `PointPair`. Keeping the old helper class alive only for this file would leave two parallel helper sets. So I'm pointing every call site here at the shared helpers instead of adding an adapter. Whoever fills `this.context` probably already works with `PointPair`, so an adapter would only hide the mismatch.

The edits are meant to be mechanical. Each lambda wrapper keeps its key (-433991497, 699401598, 1142890871 and -1321349546) and its argument order. The trailing flag values such as 24582, 384, 48 and 200064 stay as they are. This matters because the key is what lets the composer find the same remembered lambda again across recompositions. The overflow checks keep their `< 0` condition and the `throw null` that follows. That line is still unreachable once the helper throws, but the compiler needs it to see that control ends there. The `VarHandle.storeStoreFence()` calls before handing off `content` don't change.

Several other things still need a look. I have to confirm that `ListStates.remember(composer)` is typed to return `PointPair`; otherwise the local in that branch won't compile. `ComposeHelpers.composableLambda` needs to take the same three parameters as the old wrapper and return something every receiving call accepts. Whatever sets `this.context` for the `sourceProvider`/`listState` case should hand over a `PointPair`. The `barState.heightLimit()` and `contentOffset()` calls next to the remembered list state read from `barState`, not from the list state, so the type change should not affect them.

For tests, I'd compose each affected branch and check three things. First, the wrapped content still renders and recomposes under its original key. Second, the animated-visibility branches still toggle with `visible`. Third, the list state passed on is the same instance that was remembered. I'd also pin down that a negative running index still ends in the overflow exception and never goes past the guard. And I'd check that the branch reading `this.context` gets no `ClassCastException` when it is filled by the same code path that other screens use.